Baby dragon skins show up wrong. Picking a black baby dragon draws a cane sprite, and each other colour shows the sprite of a different colour. Every baby dragon skin constant should map to the drawable of its own colour, so players see the dragon they chose.

In KeyManager the baby skin constants are shifted by one. DRAGON_BABY_SKIN_BLACK points to R.drawable.cane_long. BLUE points to dragon_baby_black, GREEN to dragon_baby_blue, PURPLE to dragon_baby_green and RED to dragon_baby_purple. dragon_baby_red is never used. The names are right but the drawables are off by one, so I will point each constant at the drawable that matches its name. I won't reorder callers or add a lookup. Code that compares against these constants probably relies on their names, so fixing the values keeps that code correct without touching it.

One thing to watch is saved data. If skins are persisted as the raw resource ids, a stored value could now decode to a different colour, or to the cane id. I still need to check how the skin choice is stored. A test should assert that each constant equals the drawable named for its colour, and that none of them equals the cane drawable.